The conversation list on a comic's comment screen (the dialog that shows replies to one comment on a manga) needs to behave like the private-message and post-reply lists when it is touched while nothing on screen holds input focus. Today only those two screens are covered. The comic comment screen should also stay open and usable in that case, and a test should guard it so it cannot regress.

The existing test aMessageOrReplyListTouchedWithNothingFocused opens PrivateMessageActivity and PostCommentDialogActivity. On each it calls touchWithNothingFocused on a list (R.id.listview and R.id.lv_comment) and expects the screen to stay. The comic comment dialog, MangaCommentDialogActivity, has the same kind of conversation list, probably with an input box that reacts to list touches. Its touch handling probably looks for a focused view before hiding the keyboard. If nothing is focused, that path may fail. I need to check the activity's list touch listener and make sure it copes with no current focus the way the other two screens do.

Rather than write a separate test, I'm extending the existing one. The scenario and helper are identical, and the doc comment then names all three lists. The activity is launched with the extras "mangaId" (1001) and "mangaCommentId" (1). Those are probably the keys it reads to load the thread, and I should confirm them against the activity. The test should pin down that touching R.id.lv_comment with nothing focused leaves the activity open. The activity import goes into the test file.